Each red-dot theme delegate (Theme1 through Theme4) measures three width thresholds, the widths of "10", "100" and "1000". It does this once at construction and again in both draw paths whenever a draw call sets a new text size. The same three lines are copied into every one of those places. That makes it easy for one spot to drift from the others when the threshold logic changes. The goal is to keep the behaviour exactly as it is and have each class compute these thresholds in one place.

Today each theme class sets three threshold fields from `mTextPaint.measureText` of "10", "100" and "1000", converted with `toInt()`. In Theme1–3 those fields are `CONSTANT_VALUE_10/100/1000`, and in Theme4 they are `textWidth10/100/1000`. The code runs in the initializer after the paint's typeface and size are set. It runs again in both drawing overloads, inside the branch that fires when a non-zero text size is passed, right after `mTextPaint.textSize` is updated. `getBgWidth` and the ellipsis decision then compare the measured text width against these values. The logic is correct but copied three times per class, and the comments already describe it as something that must happen "again whenever a draw sets a new text size".

I'm going to add a private `measureDigitWidths()` to each class and call it from those three places. I'm keeping the helper per class rather than moving it into `NearHintRedDotDelegate`. The field names differ between Theme4 and the others, and the fields belong to each implementation, so a shared base method would mean changing the interface or its state. Order matters: every call has to come after the paint's text size is assigned. In the draw paths that means after `mTextPaint.textSize = ...`, and in the init block after the paint is configured. Otherwise the thresholds would reflect the old size. In Theme4 the existing explanatory comment can stay at the init call site and the body can move into the helper.

Nothing else should change: the same strings, the same truncation, and recalculation only when the passed size is non-zero. A test should check that after a draw with a new text size the thresholds match `measureText` at that size. It should also check that a draw with size zero leaves them unchanged, and that the background width for one, two, three and four-digit text stays the same as before.